The dependency-injection factory maps still dispatch the background and UI-thread executors, and the error message generator, through provider entry points that are being renamed and regrouped. These bindings should resolve from their new locations, so lookups keep producing the same objects once the old names are gone.

In this switch, case 1 builds a fresh ErrorMessageGenerator on every call, fetching the context before the error reporter. Cases 23 and 58 hand off to ExecutorsModule.provideBackgroundExecutor and provideUiThreadExecutor. Those provide-style executor names are being retired across the factory maps, and the bindings are being spread over other switches. The ErrorMessageGenerator case, with its comment, moves to another switch, and the executor ids come back elsewhere under the renamed accessors. I could rename the calls here in place. But the same binding would then be dispatched from two switches, which probably confuses which map owns which id.

So I drop all three cases from this method. I still need to check that nothing routes ids 1, 23 or 58 to this method anymore. Those ids would presumably reach its default branch, and I still have to look at what that branch does. The relocated ErrorMessageGenerator has to keep its argument order and its build-new-each-call behaviour. A test should resolve each moved binding and check the returned type. It should also check that two ErrorMessageGenerator lookups give distinct instances.